The level-loading and painting code in LevelMap is harder to read than it needs to be. It has redundant casts on values that already fit their targets, local aliases that just rename an existing input stream, an unused counter in paint, and an int variable called `data` that sits next to a stream also called `data`. This cleanup should make the file easier to follow while keeping behaviour exactly the same. Map sizes, trigger records, tile layers, entity lists and goal registration must load exactly as they do now, including end-of-stream and sign-extension behaviour.

Several spots in LevelMap carry leftover noise. When the header is read, sizes[2] and sizes[3] are filled through an explicit (short) cast on DataReader.readByte. The entity loop does the same for entities[i][j] and entities[i][j + 1]. The trigger block sets up `InputStream stream = data` and then mixes `stream.read()` with `DataReader.readShort(data)`, so one stream goes by two names. The tile-layer reader does the same thing with `tileLayer = stream`. It also names the cell count `data`, which is confusing right next to the trigger code's `data` stream. paint declares `pixelsDrawn` and never uses it. Player.addGoals gets `(int) loadedPak`.

None of this changes what the code does. The aliases point at the same object, so reading through the original reference gives the same bytes in the same order. The casts are probably redundant: `sizes[0] * sizes[1]` is computed in int anyway, and passing loadedPak as an argument widens it implicitly. Before I drop the (short) casts on readByte, I still need to check that DataReader.readByte's return type assigns to the sizes and entities element types without an explicit cast. If it does not, the code won't compile, and I keep the cast there. I am choosing to rename the count to `tileCount` rather than rename the stream, because the tile-layer reader's stream is already called `stream`.

The subtle behaviour has to survive. Trigger X/Y bytes are still cast with (byte) on `data.read()`, so values above 127 stay negative. Tile bytes still come from `stream.read()` cast to byte, so end of stream still stores -1. I am leaving both existing comments in place. The order of reads inside the trigger loop and the layer loop is unchanged, and that ordering is what actually matters for parsing.

Nothing outside this file has to change for this. The GameLoop renames going in alongside it are a separate cleanup. The right check is a load comparison: load a few levels, including one with triggers whose coordinates are above 127 and one whose data is truncated. Then confirm that sizes, triggers, layers, entities and the goals passed to Player.addGoals are identical to what they were before.